Two widget tests duplicate the same setup. Each one places a big and a small next-alarm widget and runs the started service after each placement, so that every provider's update happens the way it does on a real phone. If the placement steps ever change, both tests have to be edited the same way, and it is easy for them to drift apart. I want that setup written once and shared. The tests should check exactly what they check today, including the empty state before any medicine is stored and the cleared state after an alarm is disabled.

Right now, in WidgetTest, both nextAlarmWidgetsShowEmptyThenTheFirstAlarmAndTheListWidgetListsAllByTime and the alarm-disable test do the same four steps in order. They create a NextAlarmWidgetBig with the next_alarm_widget_big layout, call runStartedService, create a NextAlarmWidgetSmall with the small layout, and call runStartedService again. Each test then keeps the two ids in locals named big and small and later loops over an array built from them. The order matters: the service has to run after each createWidget so that the provider's update goes through before the next widget appears.

I plan to move those steps into a private static helper that takes the AppWidgetManager and returns both ids as an int array, big first and small second. It declares throws Exception because runStartedService is used inside it. Each test then keeps that array and loops over it directly instead of rebuilding an array from two locals. I considered returning a small holder type or keeping two named fields. An array fits better because both tests already loop over the pair, and adding a type just to make the setup easier to read is more than this needs. The cost is that the assertions that pick out one widget now say widgets[0] and widgets[1] instead of big and small. The helper's doc comment states the order, so the indexes stay readable.

There are a few details to keep intact. In the disable test, the medicine is stored before the widgets are placed, and that has to stay so, because the first assertion expects the stored time on the big widget right away. The helper must not clear or seed any data. In the first test, the empty-text checks on both widgets now happen after the helper returns instead of right after the inline setup steps. They still run after both services have finished, which is where they ran before, so nothing they observe changes. The loops over widgets cover the same two ids in the same order as before.

Nothing outside this test class needs to change. The check that matters is that both tests still pass unchanged. The first one still sees the empty string on both widgets before any medicine is stored, and the name "Sooner" afterwards. The second one still sees the stored time at first, and the empty text and a blank date once the alarm is unchecked and saved.